In the video trends list, cards show stale content after scrolling. A card with no title keeps the previous item's title. The view count stays visible when an item's unlock count is "0". The reason text can be missing on the user's own posts. Tapping like more than once sends more like requests. After a successful follow or unfollow, tapping the button again repeats the same action instead of reversing it. Each card should show only its own item's state, a like should count once, and the follow button should toggle correctly without needing a rebind.

This view holder is recycled, so every view that one bind touches has to be set again on the next bind, whatever branch that bind takes. In several places `bind` sets a value only on the positive branch. `tvTitle` is set only when `data.title` is non-empty, so an empty title leaves the last item's text in place. `tvSeecount` is made visible and filled when `data.unlocktick` is not "0", but nothing hides it on the "0" path. The fix for both is to give each branch its matching else: clear the title text, and set the count to `View.GONE`.

`tvReson` is similar. On the `isSelf` path, `llReason` is made visible but its inner text view is not. I take that to mean `tvReson` is probably hidden in another branch, and a recycled own-post card keeps it hidden. I'll set it visible next to `llReason`. I still need to check where it gets hidden, so I know the other path keeps doing that.

The like handler runs the animation and calls `evaluateTrends` on every click. It never records that the item is now liked, so rapid taps, or a tap after rebinding, send the request again. I want a guard on `data.is_up` at the top: return if it is already "1". Otherwise, parse the count first, then set `is_up` to "1" and store the incremented `evaluationok` on the model. Changing the model, not just the view, means a rebind shows the liked state. `evaluateTrends` still receives the pre-increment count, the same value it gets today, so whatever it does with that number stays as it is. Parsing before any mutation matters. A non-numeric `evaluationok` still makes `Integer.valueOf` throw, but it throws before `is_up` is set, so a bad value can't leave the model marked as liked. If the request fails, the model still says liked. Whether `evaluateTrends` rolls that back needs a look. I'll reword the comment to say that the shown count only rises on success.

The follow button's listener is chosen from `isFollower` at bind time, and nothing changes it afterwards. After `cancleFollowUser` succeeds, the text and colours switch to "follow", but the listener still calls unfollow. After a follow succeeds, the listener still calls follow. In each success callback I'll flip `isFollower` and install the opposite listener: `followUser(data)` after an unfollow, and `cancleFollowUser(data)` after a follow. I could rebind the whole holder or notify the adapter instead, but that reloads images and restarts the card for a one-button change. Swapping the listener keeps the change local and matches how the callbacks already update the text directly. I'll update the comment above the bind-time choice as well.

Nothing outside this file needs to change. The EventBus `followEvent` posts stay as they are, and other screens still react to them.

Tests should cover these cases:
- Bind an item with a title and `unlocktick` not "0", then rebind the same holder with an empty title and `unlocktick` "0". The title should be empty and the count hidden.
- Bind a non-self item, then a self item. The reason text should be visible.
- Click like twice. There should be one request, `is_up` should be "1", and `evaluationok` should be one higher.
- A non-numeric `evaluationok` should leave `is_up` unchanged.
- Follow, then click again. The second click should call unfollow, and the reverse should hold too.